The `_onNext` callbacks in UserPresenter2 and similar presenters cast the emitted object into a single-use local variable, then pass it straight on. This adds noise and misleading names. Each callback should pass the cast value directly, with behaviour unchanged.

In UserPresenter2, each `_onNext` override casts the incoming `Object o` into a local, `UserEntity entity` or `BaseResult result`, and hands it straight to `handleProfile` or `handleResult`. The local is used only once and adds nothing. In sibling presenters the same pattern leads to confusing names, such as a `BaseResult` called `entity` in DoListPresenter or `collectionListEntity` in CollectionPresenter. Inlining the cast into the call removes that.

Inlining is purely syntactic. The cast still runs before the handler is invoked, so a wrong emitted type still throws ClassCastException at the same point, and the handlers' signatures stay as they are. I am not adding type checks or generics to BaseObserver. That would change behaviour and reach into the model layer, which is beyond a tidy-up. The same edit applies to the other presenters with this pattern, including those whose comments describe the cast. No new test is needed. Existing presenter tests, if there are any, should pass unchanged, and a build confirms each handler overload still resolves.